The JSON-parse failure path in PhoneChangeFragment still uses ToastUtils.showError for the "服务器返回数据错误" message. The rest of the app is moving to the plain ToastUtils.show call. These two spots should match, so all fragments show this message the same way through a single toast API.

In PhoneChangeFragment there are two network callbacks. One is the verification-code request, which also calls cancelCountDown. The other is the later request. When JSONException is thrown, both call ToastUtils.showError(activity, "服务器返回数据错误"). Every other branch in those callbacks already uses ToastUtils.show(activity, response.getMsg()). The same error handler appears in many fragments, and in HomePresenter the showMessage variant is used too. That suggests the code is moving onto one toast helper, and the error-flavoured variants are probably on the way out.

I'll replace showError with show at both catch sites and leave the same text and context. The code-request path still calls cancelCountDown, and both paths still print the stack trace. I'm not adding a new helper, because show already takes (Context, String) here. Other fragments get the same edit. Whether showError can then be removed from ToastUtils needs a check for any callers left. A test should feed malformed JSON and confirm the message appears and the countdown is cancelled.